The audio player misbehaves across its play, stop and release cycles. When a player is in a state where stopping is not allowed, the error skips the reset and release that follow. Both players get loaded with the URL track. A finished track can replay on the wrong player. Players dropped by the stop path are never freed. Releasing any instance clears the shared second instance. After release, the background thread and timer keep running, and URL playback cannot start again. Playback should stay correct and free its resources over repeated use.

Right now the prepare and release call sites do `stop()` then `reset()` or `release()` inside one try block. `MediaPlayer.stop()` throws `IllegalStateException` when the player is idle or has never been prepared, which is common on the first play. When that happens, `reset()`, `setDataSource()` and `prepareAsync()` in `setUrlAndPrepare` and the file-descriptor paths never run. In `release()` the same throw skips `release()` and the `playState = 0` line. So I'll catch `IllegalStateException` around each `stop()` on its own and let the rest of the block continue. I won't widen the outer catch, because that would still abandon the sequence.

`setUrlAndPrepare` also loads the URL into `secondaryPlayer` and prepares it. Going by the completion logic, the secondary is for raw resources, and preparing both with the same URL probably doubles the stream. From now on the secondary is only stopped and reset there, and the comment should say so. `onCompletion` has a related bug: both branches key on the player being non-null rather than on which player finished. One completion can therefore re-fire `playUrl` and `playRawOnSecondary` together. I'll compare `mp` against each player instead. I'll also require `rawContext != null` before replaying raw, since a URL-only instance may never have set it.

`stopPlayers` detaches listeners and stops, then sets both references to null without calling `release()`. Its comment even says the players are not released. The next play builds fresh players through `createPlayers`, so each cycle leaks a native player. Releasing before nulling is the fix, and the comment needs to match. I considered keeping the players and only resetting them. But the code already relies on `createPlayers` running on the next message, so releasing fits the existing flow better.

In `release()`, only the handler's callbacks are cleared today. `playThread` keeps running, and `timer` is never cancelled. I'll quit the thread safely, null `playThread` and `messageHandler`, and cancel the timer. I'll also create the `Timer` as a daemon so a forgotten instance can't hold the process open. Cancelling leaves that instance's timer unusable for later scheduling. I need to check whether anything schedules on it after release, and if so, recreate it there.

Clearing `messageHandler` means `playUrl` would throw on its next send. So when `mainHandler` is set, `playUrl` needs to call `initThread()` and `initHandler()` before queuing `MSG_PLAY_URL`. I still need to read those two methods. If they don't guard against an existing thread, calling them on every `playUrl` would start a new thread each time. In that case I'd make them no-ops when `playThread` is alive.

`release()` also unconditionally nulls `sSecondInstance`. Releasing the default or third instance therefore orphans a live second instance, and `getSecondInstance()` then hands out a new one while the old one keeps playing. Guarding the clear with `sSecondInstance == this` fixes that.

Tests should pin down several things:
- With an unprepared player whose `stop()` throws, `setUrlAndPrepare` still resets it and prepares the primary.
- The secondary never receives the URL as a data source.
- A primary completion with looping on calls only `playUrl`, and a secondary completion with a null `rawContext` does nothing.
- `stopPlayers` releases both players.
- Releasing the third instance leaves `getSecondInstance()` returning the same object.
- `playUrl` after `release()` queues and plays without a null handler.